The scale tests leak state into each other. The database, the shared bind, device, setting and weight caches in the common center, and the simulator are all singletons that outlive a test in the same JVM. The next test can get the same account id, so it sees rows and caches an earlier test left behind and can fail or pass by accident. The seeded user also has no creation date. Waiting loops only drain work that is already due, never anything delayed. Each scale test should start clean and leave nothing behind, so the results do not depend on test order.

Today the support class builds a fake server, seeds an account with one user, and signs that user in on the common center. During setup it already deletes the account's weight rows, empties the all-weight list and clears the last-weight maps in WeightLastManager. Its close() only stops the server. Binds, devices, settings, the not-claimed weight list, the bind table and the simulator all survive into the next test. Setup does not reset the setting map either. Because the store hands out the same ids again, a later test's account_id matches the stale rows, and that is where the cross-test interference probably comes from.

The fix is to make close() do the cleanup as well as stop the server. It should call ICSimulator.clear(), replace the bind list, device map, setting map, all-weight list and not-claimed weight list with empty lists, and delete this account's rows from bindInfoDao and weightDao. I also want setup to reset the setting map next to the weight list it already resets. A test that starts after some other class left settings around then still starts clean. I could clean only at setup, but close() is the natural place for a test's own leftovers. Doing both costs little and also guards against test classes that don't go through this helper. A device test in another class now clears its own binds and devices at setup, which points the same way.

The seeded user gains a created_at value, both in the server store JSON and on the in-app ICAFUser, set to the same "2024-01-01 08:00:00". Some screen or request probably reads the user's creation time now, perhaps for a date range, and a missing value either crashes it or gives a different result on the server side than in the app. Keeping both copies identical avoids a mismatch.

waitFor currently calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks already due, so anything posted with a delay never fires while the loop polls. I'll advance the clock by 16 ms per iteration instead. Delayed posts and animations then progress alongside the 10 ms real sleep, and the 10-second cutoff still bounds the loop. The risk is that a long posted delay would need many iterations. At 16 ms per step that still comes to several simulated seconds before the cutoff, which should be enough.

To check the cleanup, two scale tests in sequence that bind a device or save a weight should each see only their own data. A test should find the bind list and the account's bind and weight rows empty after close(). Something scheduled with a short delay should run inside waitFor. Whether setListBind with an empty list behaves the same as the null that the device test passes still needs a look.